The reward-amount picker in the live chat behaves and is wired differently on the discussion fragment and on the discussion dialog. The fragment hands the adapter a two-argument lambda and the dialog an interface object through a setter. I want one callback shape for the reward amount adapter that both screens use, with the same behaviour: the last tapped preset is remembered, and with no pick the order is skipped. At the same time, chat logic that is being split out of the fragment and the dialog needs to reach their state from elsewhere in the module.

Today LiveDiscussionFragment builds the reward grid, creates savePrice as an AtomicReference starting at "", and passes adapter.setCallback a lambda that ignores its first argument and stores the second with getAndSet. LiveDiscussionDialog does the same job another way. It passes an anonymous RewardAmountAdapter.OnSelectedAmountCallback whose onSelectedAmount writes into its own AtomicReference. The adapter is moving to a single callback property, and the interface method is becoming selectedAmount, so both call sites have to change together or the module stops compiling.

For the fragment I want a small named class, SelectedAmountCallback, that wraps the AtomicReference and implements the adapter's callback. I could inline another anonymous object as the dialog does. A named holder is easier to reuse, though, and a test can check it without building the whole fragment. The dialog keeps its anonymous object and only switches to assigning the callback property and to the renamed method. The semantics must not drift. The reference still starts at "", each tap overwrites the last value, and the "" check on submit still means "nothing chosen, skip the order". I still need to look at whether the adapter fires the callback when a selection is cleared, and with what value. If it does, an empty amount has to stay a valid "no pick" signal.

The other half is visibility. Message handling, the history paging, the announcement marquee and the status badge are being moved into helper code in the same module. That code needs doSend, tvGongGao, bgStatus, mDiscussionRefreshLayout, handler, loadHistory, removeItemWithMessageId, startCountDown and addLocalMessageToAdapter on the fragment. On the dialog it needs disposables, chatManager, bgStatus, the close-room flags, tvGongGao, chatListAdapter, chatTypeItems, permissionManager and mDiscussionRefreshLayout. I am making these internal, not public, so they stay out of the module's outward surface. Everything else, such as count, messageCount, resourceId and the other view fields, keeps its current visibility, because nothing outside needs it.

Some edge cases carry over. The lateinit fields bgStatus and mDiscussionRefreshLayout are now reachable from outside. External callers must only touch them after the views are bound, or they will throw. loadHistory depends on count and the page size, so calling it from outside must not skip the paging state the fragment keeps. The main-looper handler now shared through handler should still have its callbacks cleared where the fragment tears down. I need to check that path when the moved code posts to it.

A test should show that SelectedAmountCallback leaves the reference at "" until an amount is chosen. It should hold the most recent amount after several picks, and the dialog's callback should behave the same through selectedAmount. A compile check across the module should confirm that no caller still uses the old setCallback or onSelectedAmount names.